DeviceHelper has small pieces of redundant code. The serial lookup names Build by its full package even though Build is already imported. It uses a throwaway Class variable before the reflective field read. getAppVersionCode assigns to a temporary before returning. The goal is tidier code that behaves exactly as it does today.

Right now the device-ID code reads android.os.Build.SERIAL by its full name, while the neighbouring lines already use the short name Build for USER. When the serial is empty, the code stores Build.class in a local buildObject, calls getField("SERIAL") on it, and then calls toString on the value. In getAppVersionCode, versionCode goes into an int appVersion before being returned. None of these intermediates does anything.

I'll use Build.SERIAL directly and call getField on Build.class inline. In getAppVersionCode I'll return the package-info lookup expression directly. Behaviour has to stay the same. A null field value still throws inside the try, so the fallback to the literal "serial" described in the comment is kept. The catch path and return type are untouched, and the int widens to long as before. The same kind of cleanup is going on in sibling classes, so nothing else here needs to change. The existing behaviour is what a test should pin down: the same build values give the same ID, and a failed package lookup still yields 0.